The learner search screen misbehaves in three ways. First, category filter attributes repeat when results from more than one page are merged, so the same option shows up twice. Second, typing or refining a search quickly can leave the screen showing top results for an older query if that request finishes last. Third, when a bookmark toggle fails with an exception, the item menu keeps showing the new bookmark state even though the server never applied it. The screen should show unique filters, results for the latest query only, and the true bookmark state after a failure.

When category attributes arrive for a key that already has entries, the code joins the old and new lists and calls toList(), which keeps duplicates. I'll remove duplicates by attribute id so the first occurrence wins and the order stays stable. Top-result searches go through flatMapSingle, which runs every request at once and emits whichever finishes, so a slow older query can land after a newer one. Switching to switchMapSingle drops the in-flight request when a new one passes SearchRequestPredicate, and that is what a search box needs. The doOnNext that sends the exit navigation event comes before the switchMapSingle and still fires for every request that passes SearchRequestPredicate.

For bookmarks, toggleBookmark writes the optimistic override into bookmarkedIds before it starts the IO coroutine, so menuFor shows the new state right away. But handleBookMarkError only calls ErrorHandler.handle, so an exception leaves the override in place. I'll move the local error handler below the point where bookMarkStatus is computed, so it can capture that value and write back its inverse. The write goes through viewModelScope.launch(Dispatchers.Main), because the handler is probably called off the main thread, and bookmarkedIds is probably a plain map read on main. The existing path that sets false after an error response also runs on IO today, so I'll wrap it in withContext(Dispatchers.Main) as well. That needs the launch and withContext imports.

One subtle point: inverting bookMarkStatus brings back the effective state from before, but as an explicit override and not as "no override". That is fine for what menuFor shows. Tests should check that merged attributes carry no repeated ids, that a stale top-results response is ignored once a newer query is issued, and that a thrown exception during the bookmark call restores the earlier effective bookmark state.